The Euler tour animation replays the tour from the wrong vertex. Once the first walk has pushed its edges, the replay starts at the start vertex. It should start where that walk actually got stuck, so that the highlighted vertex moves along the edges it pops.

Right now the replay loop sets current to getStartVertex(g) and then pops edges from edgeStack. The comment on that loop says pops come in reverse order of use, walking the tour back from the last walk's end. So the first popped edge touches the vertex where the walk stopped, not the start vertex. When the walk ends somewhere other than the start, as in a graph whose tour is an open trail, current begins at a vertex that is not an endpoint of the popped edge, and the marked vertex drifts from then on. When the walk does return to the start, the two coincide, which probably hides the bug.

The walk method already knows its final vertex v when findUnvisitedEdge comes back empty. I'll store that in a walkEnd field and read it in the replay, rather than deriving the end from the stack contents. Since walkEnd records the latest walk, the replay has to read it right after the first walk, before any later walks run. A test should use a graph with two odd-degree vertices, start at one, and check that each popped edge is incident to current.